The search screen's main fragment works, but its code calls navigation, logging and coroutine-scope helpers through short, unclear names. Nobody can tell from reading it which library call runs or at which log level. The same pattern appears across other screens. I want this fragment to call the standard navigation, logging and view-model-scope APIs directly, so it can be read and maintained without guessing. Behaviour must not change: searching still opens the result card, a missing secondary navigation host is still logged and skipped, and focus-clearing failures are still logged and swallowed.

The fragment has a `secondaryNavController` getter that looks up the controller for `search_fragment_container` through `t.j(requireActivity(), …)`. If that lookup throws, it logs through `b.e` and returns null. Callers then skip navigation via the safe call. Both `performSearch` and `navigateSearchResultCardFragment` move to `searchResultCardFragment` through `b0` on that controller. The arguments-driven coroutine is launched on `t0.a(viewModel)`. The editor-action listener logs its action id through `b.b`. The focus-clearing failure is logged through `b.g(e, …)`.

I'm mapping each of these to the call it stands for. `t.j` becomes `Navigation.findNavController` with the same activity and container id. `b0` becomes `navigate` with the same destination id. `t0.a` becomes `ViewModelKt.getViewModelScope`. For logging, `b.b` becomes `Timber.d`, and `b.e` becomes `Timber.e`. `b.g(e, msg)` becomes `Timber.e(e, msg)`, keeping the throwable attached. The message texts stay exactly as they are.

I considered renaming every use of the controller type and the base class. Instead I'm aliasing the imports, `NavController as g` and `BaseFragment as c`. That keeps the class header `c()` and the `g?` property type untouched, which keeps the edit small and limited to the calls that matter. The view-model members such as `Y0().w`, `Y0().x` and `D.o` stay as they are; they belong to another layer and are out of scope here.

The null path needs care. The try/catch around the lookup must stay, so a missing container still gives a logged null and not a crash. The focus-clearing try/catch must still let `viewModel.D.o(key)` run afterwards. The same replacements are needed in the sibling fragments, for example `y0` becoming `popBackStack`, `b.b` becoming `Timber.d`, and `xr.c` aliased from `BaseFragment`. Any remaining users of the old helper names probably need a look too.

A test should pin down four things. An IME search action navigates to `searchResultCardFragment` and stores the query. Any other action returns false. When the container lookup fails, no navigation happens and nothing throws. Opening the fragment with a "key" argument leads to that key being stored on the view model.